Several screens set tab highlights and image placeholders from bare integer resource numbers. These include the sort tabs in the vs list and the rank term tabs. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed, they can silently point at a different drawable or at nothing, which gives a wrong highlight or a crash when a tab is tapped. I want these places to refer to the selected-tab background and the loading placeholder by their resource names, so they stay correct as resources change.

In the vs list fragment, four click handlers each clear the background on `_txtSeq1` through `_txtSeq4`. Each then picks one of them based on `_sort` (empty, `vs_pick_cnt`, `comment`, `read_cnt`) and calls `setBackground(getContext().getDrawable(2131231046))`. The row builder passes `2131231301` to Picasso's `placeholder` for both YouTube thumbnails. Neither number carries any meaning in the source. They are values the resource compiler happened to assign, and it reassigns them whenever the set of resources shifts. So the code depends on a build artifact it cannot control. The failure would not show at compile time. It would show at runtime, either as the wrong drawable or as a `Resources.NotFoundException` from `getDrawable`.

The fix is to use the generated constants, `R.drawable.bg_seq_selected` for the highlight and `R.drawable.loading` for the placeholder. Before I commit to those names, I need to confirm against the current generated resource table that `2131231046` really is `bg_seq_selected` and `2131231301` really is `loading`. If either mapping is off, this "no behaviour change" cleanup would quietly change what users see. I also need to check that `R` resolves in this file's package, or add the import.

I considered pinning the numeric IDs with a public resource declaration so the literals stay stable. That keeps opaque numbers in the code and spreads the coupling into resource config, so it's worse than naming the resource. The four near-identical click handlers also invite a shared helper that sets the highlight from `_sort`. That is a real smell, but it is a separate refactor. Mixing it in would make it harder to verify that the only difference is the resource reference. I'll keep the branch structure exactly as it is: same conditions, same order, same `callApi_vs_listing()` call afterwards.

For edge cases, the `else` branch for empty URLs still loads a null path into the image views. That clears recycled rows and takes no placeholder, so it stays as is. If `_sort` holds any value outside the four handled ones, every tab ends up with no background. That doesn't change either. `getContext()` can return null if a handler fires after detach. That is an existing risk I'm leaving alone here, because switching to a named constant neither adds nor removes it.

The same literal for the highlight appears in other screens too: the trot list's recent/title/play/score tabs, the heart rank week/month/all tabs, and the star room monthly vote rank F/M/all filter. All of them should move to `R.drawable.bg_seq_selected` in the same pass, or the hazard survives elsewhere. While in those files, bare `setVisibility(8)` and `setVisibility(0)` calls read just as opaquely and should become `View.GONE` and `View.VISIBLE`. Those values are stable framework constants, so that is purely for readability. I should also search the project for any other occurrences of these two numbers and any other raw resource integers.

For testing, the main guarantee is that the project compiles with the named references. A UI-level test, for example with Robolectric, should pin down two things. First, tapping each sort tab leaves exactly that tab with the `bg_seq_selected` background and the other three with none. Second, a row with a non-empty thumbnail URL requests the `loading` placeholder. The heart rank term tabs and the star room filter tabs deserve the same single-highlight check.